Two fields on Equipment have names that hide what they hold. `weight` is really the price in the alternate currency (luong), and `rarity` is really the minimum level needed to equip an item. The shop screens, the purchase confirmations and the level check all read them in those roles, so the names mislead anyone working on them. The fields should be named for their meaning, with no change in behaviour.

Right now the equipment shop screen uses `weight` as the second price. It counts as offered when it isn't -1, it picks the menu or the right-hand command next to `sellPrice`, and it is printed with `Labels2.altCurrencyUnit()`. The title appends `rarity` after "(lvl ". Elsewhere, the equip action compares `rarity` to `session.score` as a minimum level, and the item list pays with `weight` in luong units. Both names are plainly wrong, and nearby comments still talk about "weight". I'll rename the fields to `luongPrice` and `requiredLevel`. An accessor or a comment wouldn't fix this, because the field names themselves are what mislead.

A rename is purely mechanical, so every reader and writer has to move together. That covers the Equipment field declarations and its copy method, the Costume copy, the places in PacketHandler where shop parts and equipment are filled, GameCanvas, StateSwitch, ItemListScreen, EquipItemAction, BuyAltItemAction and ItemCoinPayAction. The local variables `weight` and `rarity` in the packet parsing can keep their names. The -1 "not offered" convention stays as it is. A test should confirm that shop titles, price strings and command choices come out identical for items with one price, both prices or neither, and that the level gate still lets equal levels through.